The driver map screen sets its car marker, pickup, waypoint and stop markers, and the toolbar's "go offline" navigation icon from raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, so the map shows wrong icons or crashes when it places a marker. The screen should always show the intended icon for each driver status and marker type, whatever resource changes happen elsewhere in the app.

In DriverMapsActivity every icon comes from a bare integer. The carIconRes field starts at 2131230836 and is set to 2131230833, 2131230835 or 2131230834 when the status in the JSON is DriverFree, DriverBusy or DriverAssigned. The car marker's initial icon is 2131230833. The pickup marker uses 2131231167, one destination marker uses 2131230813, the remaining destination markers use 2131230864, and the toolbar navigation icon is 2131231129. All of these go through BitmapDescriptorFactory.fromResource or Toolbar.setNavigationIcon, and both take a resource ID.

The problem is that resource IDs are assigned at build time. They shift whenever the set of resources changes. A hard-coded number has no link to a drawable name, so the compiler cannot catch a stale value. At runtime that shows up as a marker with an unrelated image, or as a failure inside fromResource when the ID no longer resolves. The status-driven car icon carries the most risk, because a wrong value there silently tells the driver the wrong state.

The fix is to replace each literal with its R.drawable reference. The car states become car_map_start, car_map_free, car_map_busy and car_map_assigned. The markers become marker_pickup, marker_waypoint and marker_stop, and the toolbar icon becomes go_offline. To get this right, I look up each integer in the current generated R class and use the name it belongs to. That way the images shown stay the same as today, only expressed by name. I considered getResources().getIdentifier with string names, but it is slower and still fails only at runtime, so it gives up the compile-time check that is the whole point. Pulling the IDs into local named constants would just repeat what R already provides.

There are a few details to confirm. carIconRes is probably an int field, and R.drawable values are ints, so its type and the later setIcon calls that read it need no change. The free-status branch and the initial car marker must agree on car_map_free, because both used 2131230833. The single destination marker that used 2131230813 keeps a different icon from the others and becomes marker_waypoint, not marker_stop. Each of these drawable names needs to exist in the drawable resources of the module that compiles this activity; if one is missing, the build fails at once instead of misbehaving on a device, which is what I want. Nothing here depends on the IDs being compile-time constants, since none of them is used in a switch, so this also holds if the code ever moves into a library module.

Other files may hold raw resource numbers too. A search for similar seven- or ten-digit literals passed to resource APIs across the project is worthwhile, but that is separate from this screen.

A test should pin down the icon for each driver status. An instrumented test, or a unit test around the status handling, can feed the free, busy and assigned status values and check that carIconRes equals the matching R.drawable constant. It should also check that carIconRes starts as car_map_start. A smoke test that opens the map, places the pickup and stop markers, and confirms that no resource lookup fails would cover the marker paths.